The ERP preview screen sets the label inside its scroll view to a long multi-line text. The label and the scroll panel keep their old heights, so long previews get cut off and can't be scrolled through. The whole preview text should be visible and scrollable.

Right now the code builds the text in _sb and calls _label1.setText. Nothing resizes _label1 or the panel of _scrollview1 afterwards. The label keeps whatever height it had, probably from the layout, so content past that height is clipped. The scroll panel's height is not tied to the text either, so the scroll view has nothing extra to scroll to. That is the cause: the text changes but no size is recomputed.

I want to measure the label's native view with its current width as an EXACTLY spec and an UNSPECIFIED height. That gives the real wrapped height for that width. I set _label1 to that measured height, then set the scroll panel's height to the label's height. I measure right away instead of waiting for a layout pass, because the height has to be known before the optional _print call when _p[8] is "1". This needs the android.view.View import.

One edge case still needs a look. If _label1.getWidth() is zero or unset at this point, the measured height would be wrong. Also, if the label has a top offset inside the panel, the panel height would be too short by that amount. A test should check that a long text gives a panel at least as tall as the full text.